The ViewBinding classes for SearchHistoryView and its siblings call ButterKnife helpers that the library's public internal API does not offer. These are a DebouncingClickListener class and the terse Utils.c, Utils.b and Utils.a methods. The bindings should use ButterKnife's real helper names, so they build against the library and keep working as before.

Right now SearchHistoryView_ViewBinding looks up historyContent and historyTagContainer with Utils.c. It attaches the debounced clear-history click to rl_history_title with a DebouncingClickListener. Those names are unclear, and I don't expect them to resolve against butterknife.internal. The library exposes DebouncingOnClickListener and findRequiredViewAsType, and findRequiredView is already used right beside them. The fix is to switch to the names the library really has. Each lookup keeps the same id, description string and class, and the doClick override and unbind logic stay unchanged. I could write a local shim class with the old names, but that would hide the mismatch rather than fix it.

The sibling binding classes need the same rename. Where the binding is optional, Utils.b becomes findOptionalViewAsType. Where the bound view is also a click source, Utils.a or c on the view becomes castView. One sibling also moves its annotation imports to androidx. I still need to check the remaining binding classes for leftover short names. A test should inflate the view and confirm both fields are non-null, and that a quick double tap on the title row calls clearSearchHistory only once.